When I open a document and then go deeper (its sub-folders, a child folder, or the "choose target" screens) and create a folder or import something there, the screen I'm on can suddenly show or act on a different document, or fail. Writing into a folder makes it jump to the top of the date-sorted list, and the deeper screens lose track of which document they were in. While I'm below the main list, documents should stay in the order they had; the main list should still sort by date when I return.

`getFolderList` in `FragmentMyDoc` clears the static `directoryDataItems` and rebuilds it from disk every time, ordered by date. The screens below the main list don't hold files. They hold integer positions such as `mainPosition` into that shared list, published through `directoryData`. `FragmentSelectTargetSubDoc`, for example, calls `FragmentMyDoc.getFolderList()` right after creating a folder. The folder it just wrote into now has the newest date and moves to the top, so every stored index points at the wrong entry. Probably other import and create paths on the deeper screens do the same.

Changing every screen to carry a `File` instead of an index would touch many classes and adapters. So I keep the index contract and make the rebuild preserve order while a deeper screen is up. I track whether the main list is showing: a static flag set true in `onCreateView` and false in `onDestroyView`. When it is false, `getFolderList` first records the current order of main files. After rebuilding, it sorts by position in that recorded order. Files not found there, meaning folders new to the list, go last. `Collections.sort` is stable, so when the flag is true the recorded list is empty, every item compares equal, and the date order stays untouched. New folders at the end also keep their date order among themselves. Matching relies on `File.equals`, i.e. path equality, between the paths recorded from the previous rebuild and those of this one.

A folder deleted from disk still drops out and shifts later indexes. That case needs its own look. A test should open a document that is not the newest, create a folder inside it from a sub screen, and check that the screen still refers to the same document. It should also check that the main list re-sorts by date once it is shown again.